On the report-error screen, the list of options shows up twice when the help-center data is first loaded from cache and then the network answer comes in. Each option should appear only once, whatever number of times the data arrives.

Right now drawList sets the question text and then, provided mActivity and mCenter are non-null, inflates one row per entry in mCenter.getListItem() and appends it to mList. Nothing clears mList first, and the doc comment even says rows are only ever added. A cache hit draws the list, then the network response draws it again, so the rows are doubled. The simplest fix is to call removeAllViews on mList inside the guarded block, before the loop. I prefer that to tracking whether a draw already happened, because the network answer may hold newer options and ought to replace the cached rows, not be dropped.

If the guard fails, nothing is cleared and nothing is drawn, which is the same as now. Row count and labels still come from mCenter while the text comes from the argument, so callers still need to pass the same object. The doc comment also needs updating to say rows are replaced. A test should call drawList twice and check that mList's child count equals the number of items, not twice that.